The reaper SDK's public DeviceInfo class takes its app and device sources as classes named only `a` and `c`, read through accessors named `b()`, `d()`, `h()` and the like. Callers cannot tell which value feeds which field without opening the classes, and the helper comments exist mainly to decode those letters. The source types and their accessors need names that say what they return, so the mapping reads plainly.

Today resetAppInfo takes com.lenovo.lps.reaper.sdk.b.a and sets the application token from c() and the channel from d(). resetDeviceInfo takes the device class c and copies eight values: b() is the device id, d() its type, h() the OS version, k() the model, a() the resolution, l() the manufacturer, n() the IMSI and m() the server-assigned id. Nothing is wrong with the values. The problem is that every call site needs that key to be read, and a slip such as swapping h() and k() would compile without complaint. This is part of a wider rename in the SDK: the device class becomes DeviceIdentity, the app source becomes AppIdentity, and AppVersionInfo, NetworkState, Priority and ReaperLog replace other single-letter names.

I rename rather than wrap the letter classes, because an adapter would keep the cryptic names alive next to the new ones. Each resetDeviceInfo call keeps feeding the same setter as before, for example getManufacturer() into setManufacture, and getDeviceIdAssignedByServer() still returns null. Behaviour should therefore not change. Every other user of the old classes and accessors probably needs a look, including anything reached by reflection. A test should build a DeviceInfo from known sources and check that each field receives its matching value.